On the home screen, the message-to-the-artist button stays visible even when the server has closed artist messages. Also, the BBS and timeline tiles don't reliably open their screens; the timeline tile goes elsewhere. Users should only see working entry points.

Right now `HomeFragment` sets a click listener on `btnArtistMsg` but never changes its visibility, so the button shows regardless of the server's function settings. I observe `viewModel.artistMessagesEnabled` on `viewLifecycleOwner` and show the button only when the value is exactly true. I treat null or false as `GONE`, so a home whose setting hasn't loaded yet doesn't show a button that may be refused. A message refused after the home has loaded is handled separately: `ComposeDialog` tells the user through the host's error dialog.

For navigation, the fragment subscribes to `viewModel.bbsSubject`, which is being dropped from `HomeViewModel`. The BBS tile's event probably comes through `qrRefreshSubject` now, so I route that to `HomeDirections.toBbsAction()`. I still need to check the binding to confirm nothing else emits on that relay. `scratchSubject` navigates to `R.id.scratchDestination`, but that tile is the timeline one, so it should use `HomeDirections.toTimelineAction()`. Tests should pin down three things: `playButton` reaches `BbsThreadFragment`, `muteButton` reaches `TimeLineFragment`, and a fresh home with messages inactive hides the button.